The multi-purpose listener and runnable classes in the launcher's folder code keep the object they act on in a field called `this$0`. That name is misleading. In Java it suggests an implicit reference to an enclosing instance. Here it is an ordinary field whose type changes with `kind`: it can hold a Folder, a FolderIcon.PreviewItemDrawingParams, a FolderController and so on. Readers misread it and stumble over it in the casts. The field should have a plain, descriptive name used the same way in every such class, with no change in behaviour.

Folder$8 is an AnimatorListenerAdapter with two constructors. One sets `kind` to 0 and stores a Folder. The other sets `kind` to 1 and stores a FolderIcon.PreviewItemDrawingParams. Both go into a single `Object this$0`. In onAnimationEnd, kind 0 casts the field to Folder, sets `mState` to 2, runs the completion runnable as a Folder$7 and works with `mContent`. Kind 1 runs the runnable if it is non-null and then clears `anim` on the preview params. The start handler returns early unless the kind is 0, then uses the Folder. The problem is purely about naming. `this$0` reads like a synthetic outer-instance reference, yet the field is assigned explicitly and holds different types.

I am renaming the field to `owner`, which says what it is, the object the callback acts on. I am doing this in place instead of splitting each class into one class per kind. A split would change the constructors and every call site, and the `kind` switch pattern runs through Folder$7, Folder$12, Folder$13, Folder$32 and others. A rename keeps the change mechanical. The comment that explains which type goes with each kind also needs updating so it names `owner`.

Because the field is package-private, any other class in the package that reads `this$0` on these instances directly would break at compile time. Probably none does, but a search for the name across the package still needs a look. There is no behaviour to test beyond a clean build. The existing folder open and close animation paths for both kinds should work as before, including the non-null check on the runnable in kind 1.